Between tests in one JVM, the content cache keeps offer details and the found trade partner, both keyed by offer and user id. A fresh game server hands out those same ids again. A later test then sees stale data from an earlier one. Each test should start with the cache empty.

Host.start already resets the app's singletons before it starts a new GameServer. It clears the SessionManager and the InventoryManager. For ContractCache it only calls clearOffers. That probably leaves other state behind, such as the cached offer details and the found partner. Those entries are keyed by offer id and user id. Each fresh server starts handing out the same ids, so a leftover entry can match a new offer or user. A test like TradeJobsTest could then read a previous test's partner or offer.

I could add a wider clear method to ContractCache. But any field added later could again be missed. Nulling the static "instance" field with ReflectionHelpers gives the next getInstance a fresh object, so everything is reset at once. This does depend on the field really being called "instance" and on getInstance creating the object lazily. That still needs a check. A test should open an offer in one run and confirm that a new run does not show the old details or partner.